The comic and PDF reading screens expect the shared base activity to handle several reading-related jobs that it does not handle today:

- telling portrait from landscape
- keeping the screen on
- showing or hiding the status and navigation bars
- measuring the navigation bar
- reporting whether a dialog is open
- applying a stored reading brightness, or falling back to the system brightness
- logging read time once per opened book

Without these, the reader code cannot build, or it loses those behaviours. Each activity should get sensible defaults that it can override. The brightness control on the reader's menu should remember the level the user picks and apply it straight away, and "follow the system" should clear that level.

Today the base activity only covers general lifecycle and multi-window concerns, ending with the multi-window callback. The reader UI code treats every screen as this base class and asks it for orientation, screen-on, system bar control, brightness and read-time bookkeeping. None of that exists here, so each call has nothing to land on. The reader also assumes some shared state: an open-time stamp for the book, two flags for padding adjustment and PDF refresh, and an app-wide "read time still to count" flag on APP.

I am putting all of this on the base class rather than on each reading activity. The reader holds a base-class reference, and most screens only need harmless defaults. isEnableImmersive and isReadingPage return false, isSupportTranslucentBar returns true, and getBottomView returns null. The theme and night callbacks do nothing. A reading activity overrides only what it cares about. The bar helpers stay thin: they set or clear FLAG_FULLSCREEN, or set hide-navigation with immersive-sticky on the decor view.

Brightness is the part with real logic. The stored level lives under KEY_READ_BRIGHTNESS in SPHelper, with -1 meaning "follow the system". Applying it maps 0 to 100 onto 0 to 1 for screenBrightness, and maps a negative level to BRIGHTNESS_OVERRIDE_NONE. In the window, the seek bar writes and applies only when the change comes from the user, so setting the initial progress does not overwrite the stored value. Checking "follow the system" writes -1 and reapplies. Unchecking it does nothing on its own, and a level is stored again only once the user moves the bar. A stored level of 0 yields a screenBrightness of 0, which is very dark; I should check how the bar's range is set. The initial progress is clamped to at least 0, so -1 shows as 0 with the system box checked.

Some helpers are heuristics, and I want them described honestly. isScreenPortrait treats anything that is not landscape as portrait. phoneHasNav infers a navigation bar from the absence of a permanent menu key. getNavigationBarPadding returns the system dimen whenever that resource exists, so callers should check phoneHasNav first. isShowDialog reads mAlertDialogController and mProgressDialog; those are probably already fields of this class, but I will confirm. The same goes for the Configuration import, since isScreenPortrait needs it. dealWithRefreshReadTime logs only when APP.mNeedRefreshReadTime is set and mStartOpenBookTime is above zero, and it clears the flag so a book is counted once.

Around this, the menu windows change shape. Each one only ever added a single view to its bottomViews list: WindowMenu_Bar adds its menu, and WindowPdfReadMore adds its button row. So WindowBase keeps a single bottomView instead. WindowControl gains the checks the reader asks about. A window with a key of 900000000 or more counts as a menu. hasShowWindow checks whether any window is present, and dismissWithoutAnimation delegates to the existing dismiss. The activity's getBottomView still returns a list of views, which is a different question from the window's single view.

Tests should cover the following:

- Moving the bar stores the level and changes the window brightness.
- Checking "follow the system" stores -1 and restores BRIGHTNESS_OVERRIDE_NONE.
- Setting progress programmatically leaves the stored value alone.
- The read-time flag is consumed exactly once, and not at all while the open time is zero.
- hasShowMenu is true for a window keyed exactly 900000000 and false for one just below it.